The pay flow's tests leave two paths unchecked. First, when the bank list includes a bank whose single-payment and daily limits are both missing, nothing confirms that the list still renders that row, which is the last one. Second, nothing tests the fast pay ("一键付") new-lead flow on its six-digit password page. Entering the six digits on the safe keyboard should enable the confirm button. Both need coverage so that a regression in the bank list or in fast pay password entry fails in tests rather than reaching users.

PayJobsTest starts a PayServer once for the whole class. It holds the "零钱" balance channel and one deposit bank, "招商银行", with limits "5000000" and "10000000". The bank-list test opens BankListActivity from the add-card page, waits for "招商银行", and checks that the limit line "单笔限额50000.00元，单日限额100000.00元" appears. Every bank it serves has limits, so a row without them is never built, and that is the case most likely to go wrong when the limit text is formatted.

For the missing-limits case, the simplest route is a second holdBank call in the class setup: another deposit bank, "浙商银行", with empty strings for both limits. That is cheaper than a separate server or test method. In the existing bank-list test I add an assertion that "浙商银行" is found in the decor view. I keep the assertion to the name and do not pin any particular fallback text for the limits, because I have not checked what the adapter shows for empty values. The comment records that this bank is the list's last row. One risk is that another test in the class counts banks or depends on their order; I still need to check that the extra bank disturbs nothing else.

For fast pay, driving the whole cashier until the fast pay lead appears would be slow and brittle. FastPayLauncher.getInstance().startNewLeadPay accepts a host activity, a SingleClickPaySecurity, a SingleClickPayNewLeadInfo and a callback, so I can start FastPayNewActivity directly:
- The host is a bare Activity built and set up with Robolectric.
- The security holds a SingleClickPayPwdInfo whose simple-pass value is "2", which selects the six-digit password page.
- The lead info carries a serial number "SCP1" and the protocol name "一键付协议".
- The callback is null. I should confirm the launcher tolerates that on this path.

From there the test follows what a user does:
- Use AppJobs.next to reach FastPayNewActivity.
- Tap paysdk_fastpay_btn.
- Wait for sheet_pay_dense_edit to exist, then tap it.
- Wait until the existing keyboard helper returns the safe keyboard. That helper already handles the keyboard appearing in its own window over the screen, so I reuse it instead of searching the activity's decor view.
- Tap six digits by their labels: 1, 3, 5, 7, 9, 0.

Including 0 matters because it usually sits apart from the other keys on the pad.

The test should pin down the outcome: after exactly six digits, sheet_pay_dense_btn is enabled. This checks that the six-digit page was chosen, that the dense edit field received focus and raised the keyboard, and that every key press reached the field. If any step fails, the until calls or the final assertTrue will fail.

The new imports are the three fast pay model classes, FastPayLauncher and FastPayNewActivity. No production code needs to change for these tests. If either test fails, that points to a real gap in the bank list or the fast pay password page and should be fixed there, not worked around in the test.